The payment failure dialog fragment refers to the lifecycle owner type as `u`, and its bundle-image Glide call uses the unclear methods `l()` and `b0(...)`. Nobody can tell from these names what the code does. I want readable, documented library names used instead, matching the rest of the app. The dialog must behave exactly as it does now.

Right now PaymentFailureDialogFragment stores its lifecycle owner in a field typed `u`, and its constructor parameter has the same type. The import is `androidx.lifecycle.u`. When the dialog shows a bundle image, it loads the https-rewritten URL through Glide, calls `.l()`, then `.b0(R.drawable.ic_valmerix_infinity_gold)`, and loads into `binding.ivBundleImage`. The adapters use the same short names, and there they map onto `dontAnimate()`, `placeholder(...)` and `centerCrop()`. So `l()` here means dontAnimate and `b0` means placeholder. I'll switch to `LifecycleOwner` and those Glide method names. I'm not wrapping or aliasing anything, because the goal is plain public API names that the next reader can look up.

PayUtilUseCases takes a `LifecycleOwner` in its constructor, so typing the fragment's field and parameter the same way keeps everything passed between them consistent. I'm leaving the RequestBuilder casts, the `http:`→`https:` replace and the debug log as they are. This is a rename only and should not change behaviour. I still need to check that the callers which construct this fragment pass a LifecycleOwner. A quick test should pin down two things: the dialog constructs with an activity or fragment as the owner, and the bundle image shows the infinity placeholder with no crossfade while it loads.